In the inventory allocation package screen, a location barcode has to be scanned before each RFID reading. At present, scanning the same location barcode again before the next reading starts a fresh row for that location instead of carrying on with the one already there. An operator working one shelf should be able to rescan its code and keep adding packages to the same location. The upload should then show one entry for that shelf, listing every package read there, rather than splitting them up or losing the earlier ones.

In InventoryAllocationPackageActivity, the barcode handler always sets locationCode to the scanned barcode and sets locationPackage to null on the UI thread, then calls reloadTextViews and useRfidReading. A location's row is created with its first package, and nulling locationPackage seems to be what tells the next reading to start a new row. Since a barcode scan comes before every reading, rescanning SHELF-2 before a second package gives that package a new row instead of joining SHELF-2's existing one.

The fix I want is to reset the state only when the barcode is a different location. If the barcode equals locationCode, I keep both fields as they are, so the next reading goes into the current row. reloadTextViews and useRfidReading still run every time, so the rescan still arms a reading. I prefer this over merging rows by location code at upload time, which would change how the repository stores data and is harder to verify. Two edge cases: on the first scan locationCode is probably null, and calling barcode.equals(null) simply returns false, so a new row is started as expected. Scanning A, then B, then A again starts a new row for A. That matches the current behaviour, and I leave it that way.

The activity test extends the reopened flow. After PACKAGE_2 it scans SHELF-2 again and reads a new PACKAGE_3, waiting for "Packages: 3". It still expects two locations in the upload, with SHELF-2 holding PACKAGE_2 and PACKAGE_3 in that order. assertLocation becomes varargs and compares against a JSONArray built from the EPCs.